Several screen tests hand a finished child screen's result back to the screen that opened it. They do this through a helper that only the home test base offers, and it is built on Robolectric shadow calls. Other tests also dig into Robolectric toast internals. The goal is one shared, short way to return a result and read a toast, so every screen test reads the same and hides the framework details.

Right now `HomeApp.returnResult(parent, child)` takes the next started-for-result intent from the parent's shadow. It then calls `receiveResult` with the child's result code and result intent. Only `HomeApp` subclasses can use it, and it is the only reason that file imports `shadowOf`. `BlowerViewTest` also reads toasts itself through `ShadowToast` and a cast to `TextView` on `R.id.toast_msg`. I want both behaviours in the general test base, probably `RunningApp`, as `result(parent, child)` and `toast()`. I'd rather not leave a second copy in `HomeApp`. Then `HomeApp` loses the method and its import, and each caller switches to the new name.

In this file the three handoffs (note, answer, forward) each follow one click on the child. They keep the same order. The helper consumes the parent's next started-for-result activity, so each call has to pair with exactly one child that was started. I need to check that the moved helper keeps that behaviour. The existing assertions should pin the change: one comment "nice one" with 0 forwards, the "thanks" reply after request 133, and `forwards == 1` with a "look" blow whose origin is this blow. They should pass unchanged.